After a hotspot's captive portal sign-in finishes, whether it then saves or fails, the add-hotspot screen does not go back to the form: the sign-in page can stay in front. Both outcomes should return the user to the form so they can see the result or retry.

This second-stage captive callback is installed by CaptivePortalCheckListener for the connect and retry actions and reaches AddHotspotActivity through parent.parent.activity. Its header says both outcomes first hide the no-networks view. Results then go to saveWhenLocated. A further failure reports No Internet through showConnectionFailure and logs an Add_Hotspot event with Captive Portal true. Hiding the no-networks view is probably not enough once the sign-in page has been shown, since that page can stay up over the form. So I want both outcomes to switch the form back from the sign-in page first, and leave the save path and failure reporting as they are.

The work in the activity and this callback's body lives in other files, and this file's header has to say the new first step. The Captive Portal true logging and the contrast with HotspotReachabilityTask's FAILED branch, which logs false, stay the same. A test should check that the form is visible again after both a successful result and another failure, and that showConnectionFailure still reports No Internet with the analytics flag still true.